The game detail screen has some confusingly named locals. In the draw branch, the share text builds user 1's score from a variable called `questionScore`, which reads like the overall game score, while user 2's score is clearly named. In the results table builder, the two split answer arrays are called `Array1` and `Array2`, which say nothing about what they hold and break the usual lowercase convention. Please rename these locals so they say whose data they hold. Screen output, share text and behaviour must stay exactly the same. This is a readability cleanup only.

In the draw case the screen sets the total score text from `gameModel.question_score + 20`. It then builds two strings, one from `user1_question_score + 20` and one from `user2_question_score + 20`, and puts them into the share text. The first string is called `questionScore`, so it is easy to mix up with the game-wide `question_score` used three lines above. Its sibling is already called `user2QuestionScore`, so naming it `user1QuestionScore` fixes the asymmetry. I have to update both the declaration and its one use in the concatenation, and nothing else in the share string changes.

In `createTable`, `user1_answer` and `user2_answer` are split on commas into `Array1` and `Array2`. Each row takes an image from the first array, a running count, and an image from the second array, falling back to "0" when the index is past the end. `user1Answers` and `user2Answers` say what these arrays are. I am keeping the loop as it is: it runs over the first array's length only, and the first bounds check is always true. Those quirks would be worth a look separately, but changing them would alter what the table shows, and this task is rename only. The parameter names keep their underscores. Renaming them is a separate style question.

These are all method-local variables, so no other code can reference them. A careful find of each old name inside these two methods is enough. Nothing should change at runtime. A check should confirm that a draw still produces the same share text with each player's score plus 20. It should also confirm that the table still renders the same rows, including when user 2 has fewer answers than user 1.